The stock order gateway interface still expects a StockOrder request, but order placement now runs on the FundOrder2 type. Callers and the implementing class need one consistent order type, so the contract should accept FundOrder2 and the gateway keeps compiling against the current order model.

Right now StockOrderGateway declares placeStockOrder taking a StockOrder from util.fundorder, alongside a StandardResultHandler of TransactionResult. The implementation is moving to pass a FundOrder2 into investmentManager.placeOrder instead of submitStockOrder. That means the interface signature has to change too, or the override no longer matches. I'll switch the import and the parameter type to FundOrder2 and keep the parameter name stockOrderRequest and the handler type as they are. A type alias or an overload that keeps StockOrder would also be possible, but it would leave two order types in the contract for no reason.

Every caller that builds a StockOrder and calls placeStockOrder will probably need to build a FundOrder2 instead, so I still need to check those call sites. Test fakes or mocks of the gateway also need to follow the new signature. A test should confirm that placeStockOrder passes the same FundOrder2 instance and handler to placeOrder unchanged.